Doc comments across the settings listeners and related classes use three-line KDoc blocks for one-sentence descriptions. This is bulky, and the style is inconsistent. Each short description should sit on a single line, so the source reads more compactly and uniformly. Behaviour must stay exactly the same.

In AppearanceClickListener, the class comment and the comment on the dialog onClick each wrap one sentence in a multi-line block. The class comment says the choices are stored as darkThemeData with 0 light, 1 dark, 2 follow the system. The onClick comment says the choice is stored and the activity is recreated so the theme applies. Neither block has tags such as @param, so nothing is lost if I fold each into a one-line KDoc. I keep the wording as it is. I do the same in the other listeners, MainActivity and MainFragment so the style stays consistent. Where a block carries a @param that only repeats the signature, I drop it.

This is comment-only in this file. The view onClick still builds the dialog, and the dialog onClick still writes darkThemeData with putInt(which) and apply. No test needs to change for this file, but the existing appearance tests should still pass. They should confirm that picking an item stores the matching darkThemeData value and that the theme follows it.